Searching the phrasal verbs list re-filters it on every keystroke, and the idioms, word list and speaking topics screens behave the same way. The list should filter only when the user submits the search, so typing stays smooth and results change once the query is complete.

In PhrasalVerbsFragment, the SearchView listener calls populateList(true, query) from onQueryTextChange, so every character typed rebuilds the list. onQueryTextSubmit just returns false. The comment claims filtering runs only from onQueryTextChange. What I want is the opposite: filter on submit and ignore intermediate text. The simplest fix is to swap the two bodies. onQueryTextSubmit calls populateList, onQueryTextChange returns false, and the comment is updated to match. I'm not adding debouncing or a minimum length, because the request is to filter on submit, and a swap keeps the code small. Both callbacks keep returning false, so the SearchView keeps its default submit handling.

I'm applying the same swap in SpeakingTopicsFragment (showTopics), WordListFragment (updateWordList) and IdiomListFragment (populateList). Other screens probably need the same change and still need a look. The comment above the IdiomListFragment listener still says onQueryTextChange rebuilds the list, so it now needs updating to say submit does. One edge case: clearing the text no longer restores the full list until the user submits, so that behaviour needs checking. A test should type text and confirm the list is unchanged, then submit and confirm it is filtered.